The hotel booking integration needs to turn the codes it receives from the hotels aggregator into dictionary entries. Today there is no shared way to find geo locations of a given type, such as a city or region, when the incoming code may be either the primary code or one of its code variants. There is also no shared way to resolve a room size code with a choice between failing loudly and tolerating a missing entry. Callers should get consistent results instead of each writing their own ad-hoc lookup.

DictHelper already has several small static lookups over DictionaryCache, and the one just above returns the first matching blank type as a reference or null. The hotel product now holds a DictionaryReference to GeoLocation instead of a GeoLocationReference, and the aggregator mapping code probably needs real GeoLocation entities. So I want a location lookup here beside the other dictionary helpers and not repeated in each caller. An aggregator code may be the entity's main code or only a variant. findByCode covers the first case and lookup covers the second, so I call both. I put the results in a LinkedHashSet, which drops the entity both calls return and keeps the direct code match first. Then I keep only the entries whose getType() equals the LocationType asked for. findByCode may return null, so I add its result only when it is not null, using CollectionUtil.addIfNotNull.

For room size the callers differ. Pricing and reservation mapping probably cannot go on without a known size, while display-only paths can accept null. A boolean flag lets each caller choose. A null code skips the cache entirely. If required is set and nothing is found, I throw Xeption.forAdmin with the code in the message, because a gap in the dictionary is something an administrator fixes, not a user.

Tests should check that a location found by both code and variant comes back once, that entries of other types are filtered out, and that an unknown code gives an empty list. For room sizes they should check that a null code gives null when not required and throws when required. Existing callers of the old hotelLocation type still need a look.